The read-only state interface that values like `keyboardState` and the title-collapse `progress` are typed as is named `WM0`. That name tells a reader nothing. Give it a descriptive name so call sites read as what they are, and update every use across the project.

In SignUpScreen, two locals are typed as `WM0`. The first is `keyboardState`, from `Kr.rememberUpdatedState(keyboardOpen, composer)`, which is read right away through `getValue()` and cast to Boolean. The second is `progress`, from `u1d35u2ce.vk(...)`, which drives the title's move between the 32sp and 24sp styles. In both places the value is only read, so the type is a plain read-only state holder. The same interface appears elsewhere: `MutableLongStateImpl` implements it, `ComposeLambda5` casts to it, and `TextFieldImpl` casts its remembered placeholder and prefix/suffix flags to it. I'm renaming the interface to `ReadOnlyState`, since that describes its role. Only the type name changes; no call or logic changes.

Because this is a rename, every reference has to move at once: the declaration, the `implements` clauses, local types and casts. Otherwise the build breaks. I still need to search the rest of the project for remaining `WM0` uses. Behaviour should not change, so a clean compile is enough to confirm it.